The date picker dialog gets its listener fragment by having that fragment serialized into its argument Bundle. That is fragile: callers have to implement Serializable, and the dialog does not reliably reach the live fragment once it is recreated, for example after a rotation. The chosen date should still reach the right fragment after the dialog is restored.

Right now setArguments pulls mFragment out of the Bundle with getSerializable("FRAGMENT") and reads YEAR, MONTH and DAY. It never calls super.setArguments, so the base DialogFragment never keeps the arguments. Putting a fragment into a Bundle as a Serializable is a misuse in any case. Probably, once the dialog is restored, the object that comes back is a copy or no longer attached, and onDateSet lands on a fragment the user no longer sees. The cast in onCreateDialog to DatePickerDialog.OnDateSetListener also depends on that object.

The fragment manager already handles this through setTargetFragment and getTargetFragment, because it keeps the target when it recreates the dialog. So callers will call setTargetFragment(this, 0), and onCreateDialog will read getTargetFragment(). setArguments will call super so the arguments survive, and the dialog's own saved state brings back the date shown. Every caller that put "FRAGMENT" into the Bundle needs updating. A test should rotate while the dialog is open, then pick a date, and check that the visible fragment's onDateSet fires.